The package-entry, parent-load-state and course-submission helpers for MyContentFragment live in separate files. They reach the fragment's courses adapter, its load-state handling and its two package flows only through extra accessor and forwarding functions. That indirection adds duplicate entry points and can drift out of sync. The helpers should use the fragment's own members directly, with behaviour unchanged.

Right now yourCoursesAdapter, handleLoadState, oneParentOneChildFlow and oneParentMultiChildFlow are private to MyContentFragment. The extension functions elsewhere can't touch them, so they go through yourCoursesAdapterOf(), handleLoadStatesOf, openOneParentOneChild and openOneParentMultiChild. Those are probably thin forwarders that exist only to get around the visibility. I could fold the extension logic back into the fragment. That would undo the split into separate files. Widening to public would expose more than needed. Making these four members internal keeps them inside the module and lets the extensions call them by their real names. After that the forwarders can go. I still need to check that nothing else in the project calls them before I delete them.

Behaviour must not shift. openPackageEntry still sends childCount of 20 or less, including zero, to oneParentOneChildFlow with needsToSync false and the count passed on. Anything above 20 goes to oneParentMultiChildFlow. handleParentLoadStates should still report under SectionCategories.PARENT_PACKAGES. submitYourCoursesData must hit the same adapter instance that sits in the concatenated list. Tests should pin down the 20/21 boundary, the zero case, and that the submitted paging data and load states both reach that single yourCoursesAdapter.